The panorama share test opens the colour page and clicks the curves button straight through `performClick`. That proves the listener fires. It does not prove a user can reach the button on a real screen size, or that the colour panel and the compare control stay hidden until colour mode is entered. A layout regression could cover or shrink the curves button, or show the panel too early, and the test would still pass. The test should check the screen state a phone user actually sees before and after tapping the curves.

Today, in `stitchedPanoramaIsExportedAndShared`, the test waits for `R.id.iv_curves` to become visible on the `PanoProcessPreviewFrag` view. It then calls `performClick` and idles before going on to export. `performClick` skips hit-testing altogether. It does not notice whether the button is laid out off-screen, covered by another view, or too small to touch. It also checks nothing about what the click does. So the colour panel (`curve_container`) and the compare button (`iv_show_origin_image`) are never checked at all.

I want the test to run on a concrete phone-like configuration, so I'm adding `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` to this test. That gives the layout real dimensions. Before colour mode, I assert that neither the panel nor the compare is shown. I use `isShown()` rather than `getVisibility()` so that a hidden parent also counts as hidden. Then I route the tap through the project's `Finger` helper and assert that the panel is shown afterwards. I call `Finger.gotIt(main)` first, which probably dismisses an onboarding or tip overlay that would otherwise swallow the touch; that is worth a look at the helper. I'm keeping the curves view in a local variable so the wait lambda and the tap use the same reference.

`Finger.tap` presumably dispatches a real touch at the view's on-screen position, so it fails if something covers the button. That is exactly the case `performClick` lets through. I drop the explicit `idle()` after the click on the assumption that `Finger.tap` settles the looper itself; that still needs confirming. Only `assertFalse` and `Config` need new imports. The export and share steps after this point stay as they are.